On the smart assistant home screen, the function cards can show the wrong corner badges. A card may show the "new" or VIP marker of a different function, or keep a stale "new" marker after the list is refreshed with other functions. Each card should show only the badges of the function it currently shows: the "new" marker only where that function is new, VIP only where it is VIP. Rebinding the cards must clear markers from earlier data, and tapping a card must still open its own function. Misplaced badges mislead users about which features are new or paid.

SmartAssistantTwoAdapter binds function tiles into cards with two badge views, iv_vip and iv_new. From the symptoms, the bind code probably sets a badge to visible for a matching function but never sets it back to gone for the others. RecyclerView reuses view holders, so a holder that once showed function 10005's "new" marker keeps it when rebound to another function, such as 311. The "new" state also seems to arrive late, maybe from a lookup off the main thread. If so, a late result can land on a holder that now shows a different function. I still need to confirm both points in the adapter.

The simplest fix that holds up is to decide both badges on every bind, for every function. Each bind sets iv_vip and iv_new to visible or gone, never leaving either one untouched. Any late "new" result is applied only if the holder still shows the function it was computed for. I prefer this to clearing badges in onViewRecycled. Clearing there does not cover a refresh that rebinds holders in place, and it does not stop a late result from being written over fresh data. The card's click handling must stay tied to the bound function, so it should not change.

The test builds a real RecyclerView in a signed-in host activity. It feeds the adapter two tiles: 国际医学会议 with 10004 and 关注前沿动态 with 10005. It waits until the second card's "new" badge appears, since that state comes in late. It then checks that 10005 shows new but not VIP, and 10004 shows VIP but not new. Next it refreshes the same adapter with 文献检索 (111) and 国自然查找 (311) and asserts that neither card still shows "new". Finally it taps 文献检索 and checks that the started intent carries functionId 111, so badge handling has not broken navigation. This needs the R and Arrays imports and the new adapter import.